DeviceSyncTest carries its own private polling helper. It duplicates the wait loop in TerminalHostTest but uses a different timeout and does not start the DFU services the SDK asks for. Tests should share one condition-based wait so every test drives the looper and services the same way.

TerminalHostTest's await loops until a 120_000 ms deadline. On each pass it idles the main looper, calls startRequestedDfuServices, and polls the queue for 50 ms, returning the first element that satisfies the predicate. DeviceSyncTest keeps a separate until with a 60_000 ms limit, its own looper idling, a 50 ms sleep and no DFU starting. I'll lift the loop body of await into a protected until(what: () -> Boolean) in the base class, then rebuild await on top of it. The predicate polls the queue, keeps the matching element through takeIf, and returns whether it found one.

The queue poll already paces await. A bare condition in until has no such pause, so it would spin hot. For that reason DeviceSyncTest's lambdas get their own Thread.sleep(50), and its private helper and the now unused Looper and shadowOf imports are dropped. Tests should check that the claim-cancel case still passes, and that a timeout still throws AssertionError with the waiting() text.